The device websocket client checks frame CRCs and decrypts frame payloads with helpers from the general codec package, one of them named for the OTA flow. Frame checksum and decryption should instead rest on helpers that state exactly what a websocket frame uses: the CRC-32 trailer format and the cipher and key rules. That makes the frame format clear and separate from OTA code.

Right now `checkCRC32` compares the frame's trailer against `Crc32.compute(bytes)` through `CrcCheck.verify`, and `decrypt` hands the server's key and the body to `OtaStyle.decrypt` inside a try block whose catch logs "decrypt error!". I'm pointing both at dedicated helpers in a crypto package. `Checksum.of` returns the CRC-32 of the bytes as four big-endian bytes. `AesCipher.decrypt` runs AES/ECB/PKCS5Padding with the key string's UTF-8 bytes. I'm keeping the comparison in `CrcCheck.verify` rather than folding it into the checksum helper, so the check itself doesn't move. I also leave the decrypt call inside the existing try block.

Edge cases: a null key makes `requireNotNull` throw, and a key that isn't 16, 24 or 32 bytes makes the cipher init throw. Both should land in the existing catch. The comment says a decrypt failure yields `CrcCheck.EMPTY`, and I still need to check that the catch really returns that. I also need to confirm that the trailer byte order matches what the old `Crc32.compute` produced, and look for other users of `Crc32` and `OtaStyle`, probably an encrypt path. Tests should pin down a known CRC trailer, an encrypt/decrypt round trip, and the null-key failure result.